The view binding for the camera playback tool fragment looks up and casts its views through a project-local helper reached as ViewFinder2.ViewFinder. The sibling bindings for the live tool, hunt preview and plain playback tool fragments use the same kind of local helper. That duplicates what ButterKnife's own internal helpers already do, and it leaves these bindings differing from the library's conventions. I want this binding to rely on ButterKnife's standard lookup and cast helpers, like the others. Every field, error description and click action must stay exactly as it is, so that nothing changes at runtime.

Today the CameraPlaybackToolFragment_ViewBinding constructor walks through each clickable view in the same way. It calls ViewFinder2.ViewFinder.findRequiredView with the source, the id and a description string. It casts the result with ViewFinder2.ViewFinder.castView into the fragment field. It keeps the view in a binding field, then attaches a CameraPlaybackToolClickListener with a numeric code. There are two exceptions. ll_tool is looked up and stored with no listener and no binding field, and iv_calendar is stored as a plain View with no cast.

The need is consistency, not a bug in behaviour. The lookups go through a helper living next to the fragments instead of ButterKnife's butterknife.internal.Utils, which offers findRequiredView and castView with the same argument shapes: source or view, id, description, and class for the cast. The other bindings are moving the same way. PlaybackToolFragment drops its binding.ViewFinder import, and CameraLiveToolFragment and HuntPreviewToolFragmentNew replace ViewFinder2.ViewFinder. So I want this file to match them.

I'll import butterknife.internal.Utils and swap every ViewFinder2.ViewFinder call for the matching Utils call, keeping each id and description string character for character. I could have kept the local helper and only tidied it, but that keeps two code paths for the same job. Utils.castView is generic in its class argument, so no explicit casts are needed here, just as none are used today. The alternative of using findRequiredViewAsType in place of castView, as the hunt preview binding does, is also possible. I'm staying with findRequiredView followed by castView because the view is reused for the binding field and the listener, and this keeps the edit mechanical.

Some edge cases need care. ll_tool and iv_calendar are assigned directly from findRequiredView, so their fragment fields must still accept a plain View. Utils.findRequiredView returns View, which matches. ll_tool_l is cast to ViewGroup and speedIv and speedIvLand to TextView even though their ids start with iv_. I leave those classes alone, since changing them would alter what the layout must contain. The listener codes, 3 through 11 in layout order and then 0, 1 and 2 for the speed and reset-screen views, must stay exactly the same. Each code selects a branch in the listener, so a slip here would silently wire a button to the wrong action.

Beyond this file, the other binding classes get the same treatment. The ViewFinder2 and binding.ViewFinder helpers probably become unused once every caller is switched, but I still need to search the project before deciding whether to delete them. I also need to confirm that the ButterKnife version on the classpath exposes Utils.castView and findRequiredView with these signatures.

A test should inflate the playback tool layout and bind the fragment, then check several things. Every field is non-null and of the expected type, and ll_tool and iv_calendar are set. Clicking each view triggers the action tied to its code. Binding against a layout missing one id should fail with an error naming the given description, such as "field 'tv_mode' and method 'OnClickView'". Binding against a layout where iv_speed is not a TextView should fail on the cast, exactly as before.